The success flag field in MIUserCommandInfo is named fisOK, with a lowercase "i". That breaks the f-prefix plus camel-case convention the class follows elsewhere, as in fFullOutput. Please make the name match the convention so the class reads consistently. Behaviour must stay exactly the same.

The private boolean fisOK holds whether the user command's output counts as success. It is set to false when fFullOutput contains the lowercase substring "error" and to true otherwise, and isOK() returns it as a Boolean. The only problem is the name. Its sibling field is fFullOutput, so the flag should be fIsOK under the same convention. I'm renaming the field and its three uses (the two assignments and the return in isOK()) and leaving the logic alone. That keeps the case-sensitive match the comment describes, and empty output still counts as success.

The field is private, so nothing outside this class can reference it. The public isOK() accessor keeps its name and signature, so callers are unaffected. The other files changing alongside are probably similar convention cleanups, though I should check them separately. No behaviour changes, so a new test isn't really needed. An existing check that output holding "error" gives isOK() false, and that other output gives true, would confirm the rename changed nothing.